On the Our Courses screen, tapping CONTACT on a course row should only open the contact screen. Today the tap opens the contact screen and then also goes on to the course's type-specific handling. For a course with stype "2" that means the course URL is opened as well, and other types may get a second screen or a training-mode picker. The user should land on the contact screen and nowhere else.

In OurCoursesActivity, the row's buy-button listener first checks whether the button text is "CONTACT" and starts ContactActivity with the course as "ContactData". The next check is a separate if on courseModel.getStype(), not an else-if. The existing comment even says that a CONTACT row falls through to the stype check. So a CONTACT tap also does whatever that stype does, such as opening the URL for stype "2" or possibly showing the training-mode dialog. The smallest fix is to make the stype check an else-if and drop the comment describing the fall-through. Then a CONTACT tap ends after starting the contact screen, and non-CONTACT rows behave exactly as before. Returning early would also work, but the else-if keeps the chain readable as one decision.

In OurCoursesTest, the existing journey already reaches a list showing only "CODE REVIEW SERVICE", which presumably carries the CONTACT label. I'll tap its buy button there and assert two things. The next started intent must target ContactActivity, not an ACTION_VIEW. The count of shown dialogs must be unchanged, which pins down that no training-mode picker appears. The rest of the filtering and enroll flow stays as it is.